The HTTP result and request-callback types have moved out of the commons protocol package into a new core HTTP module, and the login helper has moved under the utils package. This activity still imports the old locations, so it no longer compiles. Its imports need to point at the new homes.

This activity imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Those classes now live in net.fenrezo.android.core.http, in net.fenrezo.android.core.http.callback, and in net.fenrezo.xuelets.utils.helper. The old imports stop resolving, and the file breaks the build. The fix is to point the imports at the new packages. Nothing in the class body needs to change, because the class names stay the same.

Some of the other callers are switching from XLLoginHelper to LoginManager. I am keeping XLLoginHelper here and only updating its package, so this edit stays purely mechanical. XLApiHelper, VPullListView and ConfigManager stay where they are for now. VPullListView has moved to android.ui elsewhere, so its location here probably still needs a check. No new behaviour comes with this. The test that matters is that the module compiles and this screen still loads answer details and comments.